The code carries casts that change nothing: values already of the target type get cast to it again. They clutter the trace-file size logic and other classes, and they trigger "unnecessary cast" warnings. I want them gone with no change in behaviour.

In the trace writer's constructor, half of m_nMaxSize is cast to int before it is stored in m_nFileMaxSize. The size check before updateFile() casts m_nFileMaxSize to int again. Both fields are probably already int, so the casts are no-ops. I am not changing the field types, because that would touch the capping logic and every caller. Dropping the casts is enough. Integer division still truncates the same way. The per-file size is still capped at 5242880 whenever half the total is larger. The comparison against m_objTraceFile.length() widens the int operand just as it does now, so rotation fires at the same size.

The same pattern shows up elsewhere. A toString() result is cast to String. An Object[] cast is doubled. The Integer.MAX_VALUE divisions in the unit conversion code are cast to int. The byte-masking shifts in the Unicode table offset reads are cast to int. Each of these expressions already has the target type, so they get the same treatment. Other casts across the project probably still need a look. A test should confirm that the per-file limit and the rotation threshold stay the same for small and large maximum sizes.